In the study fragment's special course list, paging breaks in two ways. If an append ("load more") response arrives before any replace-mode response has built the list, the new courses are not shown. Also, when a load-more request fails or returns a non-200 code, the page counter stays advanced, so the next load-more skips a page of courses. Both cases should load and show every page correctly.

Today the success handler builds a new RecyclerOptimizationAdapter3 only when loadMode is 3. Any other mode assumes an adapter already exists and extends it. That assumption fails if the first successful response is an append, or if the earlier replace response came back empty. In that case recyclerOptimizationAdapter3 is probably still null, and the else branch either crashes or drops the data. I'll widen the condition so a null adapter is also built fresh, rather than guarding only the else branch. That way the first data set is always shown.

Failures have a second problem. The page number is probably incremented before a mode-2 (load-more) request is sent. Nothing rolls it back when the server returns a non-200 code or when onCourseListError fires, so a retry asks for the following page. I'll decrement page in both failure paths, and only when loadMode is 2, because replace loads presumably reset the page themselves. The sticky EventDialogBean still posts for every outcome.

Tests should pin down three things. A first response arriving in append mode shows its data. A failed or non-200 load-more leaves page where it was before the request. A failed replace load does not change page.